Lot list modes and request codes are passed around as bare integers like 2, 3, 10, 100 and 200 across adapters, presenters and activities. Nobody can tell which list behaviour a number selects. Callers should name the mode they mean, so they stay readable and consistent with the fragment.

In this adapter, generateLotQueryFragment builds the upcoming-search tab with LotQueryFragment.createInstance(url, 2, mSearchTerms) and the past tab with 3. Those literals only mean something to whoever reads LotQueryFragment's internals. The same pattern appears elsewhere: 0 for auction lots, 1 and 200 in BrowseActivity, 10 for the bidding room, 100/200 in the watched activities, and 1222 as a request code in WatchedLotsActivity. If the fragment ever renumbers a mode, every caller silently breaks. I'm referring to named constants on LotQueryFragment, MODE_AUCTION_SEARCH_LOTS and MODE_AUCTION_SEARCH_PAST_LOTS here, rather than introducing an enum. An enum would ripple through Bundles and intent extras like ARG_LOTS_MODE, which carry plain ints.

The key constraint is that each constant must equal the literal it replaces, so behaviour is unchanged. Search upcoming maps to 2, search past to 3, MODE_BIDDING_ROOM to 10, and so on. I'll check the definitions in LotQueryFragment match exactly. The other call sites change the same way, and ARG_ITEMREVIEW_REQUEST should probably equal 1222 wherever that request is launched. A small test asserting the constant values would pin this mapping down.